The recorder tab no longer compiles against the current shared fragment base and library APIs. Its view-model factory override, its calls that check whether the user has purchased, and its banner loading all refer to names or forms that no longer exist. Two null-checks on child views also fail type inference. I want the recorder screen to build again and to keep its behaviour. Purchasing users should have the ad slot hidden and the premium state applied. Everyone else should get the "My_Recordings_Bottom" banner and the re-anchored button bar when online.

RecorderFragment reads its services through helpers on BaseFragment. recordingViewModel() hands back the PreferenceStore, and adsLoader() lazily builds one AdsLoader per fragment. The fragment then asks that store isPremium() and calls loadBanner on the loader. It does this in several places: the banner setup after binding, the premium-state check in view setup, onResume's re-anchoring of clButtons when internetController reports a connection, and applyPremiumState, which passes the flag to updateAdsVisibility as hideAds. The store's query is named isPurchased and the loader's method is loadAd. So every one of those sites fails to resolve.

The fix I want is to rename the calls, not to add isPremium or loadBanner aliases on the store or loader. Aliases would leave two names for the same purchase query, and other screens would drift between them. The conditions themselves keep their exact shape. The banner loads only when the user has not purchased. The constraint re-anchoring needs both connectivity and no purchase. applyPremiumState still passes the purchased flag straight through as hideAds. The placement string "My_Recordings_Bottom" and the adsWidget target are kept, so analytics and layout are unaffected.

Two other compile errors are unrelated to billing. The fragment overrides getDefaultViewModelProviderFactory() as a function. The Fragment API it builds against exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to become a property with a getter. It still wraps super's factory in RecorderUtils.createHiltViewModelFactory, and because it is a getter, the wrapped factory is built on each access as before. The other error is in the manual binding. The checks for viewGreyLine and viewRedLine compare BindingUtils.findChildViewById against null without using the result, so the generic type has nothing to infer from. Giving it View explicitly is enough. The earlier lookups that assign to a val already infer their type, and the early return@run on a missing view stays the same, so binding still aborts when any required child is absent.

Some other code probably needs a look. BaseFragment is gaining the recorder helpers (internetController, adsLoader, recordingViewModel and the colour and delay helpers), so the injector that fills its lateinit fields must set them before onViewCreated. Otherwise internetController in onResume will throw. I should also check that PreferenceStore.isPurchased and AdsLoader.loadAd have the signatures these call sites assume.

A test should confirm that the module compiles. It should also pin down the ad behaviour on both branches. With a non-purchased user, loadAd is called once with "My_Recordings_Bottom" and adsWidget. With a purchased user, adsWidget becomes GONE and updateAdsVisibility receives true. Finally, the view-model factory returned should be the Hilt wrapper around the default factory.